The filter options screen has fallen out of step with the rest of the app. Its base fragment, colour helper, view bindings and app-component accessor moved or were renamed, and the error container's button now has a different id. The screen no longer builds against the current layout, and its back handling depends on old navigation calls. It should compile again and behave as before: reset and apply work, retry in the error view simply leaves the screen, and back hides the keyboard and returns to the previous screen. It should also match the other filter and product list fragments.

Today the fragment imports `BaseFragment` from `app.base`. It calls `getColorCompat` as an extension on `Context` from `app.cart`, and takes its bindings from `app.databinding`. It builds the view model state through `App.getAppComponent().filterOptionsFactory()`. The reset and apply buttons call `viewModel.resetSelection()` and `viewModel.applyFilter(this)` directly. The error view's retry is wired through `errorContainer.retryButton`. The first delivered options list is assigned straight to `adapter.items`. Back goes through `FragmentNavigation.onNavigateBack(this)` followed by `x().Z()`, a call whose meaning is unclear to me.

Most of the need is mechanical, because the things this screen leans on now live elsewhere. The sibling `FilterFragment` already takes `BaseFragment` from `com.melrovio.ua.global`, reads `App.appComponent.getFilterInteractor()`, and uses `errorContainer.errorButton`. The product list code reads bindings from the `com.melrovio.de.databinding` package and colours through `ContextUtils`. I am aligning this fragment with those. The colour helper is now a plain function taking the context, so `setBubbleColor` and `setHandleColor` pass `recyclerView.context` as an argument. `ErrorContainerBinding` comes from `app.productdetails.databinding`, and `FragmentFilterOptionsBinding` from its own binding package. Whether `getFilterInteractor().create(category)` returns what `FilterViewModelState` expects here, as it does in `FilterFragment`, still needs a look at its signature.

For back handling I am dropping the old navigation helper and the unclear `x().Z()`. In their place I call `hideKeyboard()` from `app.util`, then `parentFragmentManager.popBackStack()`. That is plain fragment-manager behaviour and does not need a navigation singleton. The method still returns true so the caller treats the press as handled. The retry button keeps calling `onBackPressed()`, so retry still closes the screen instead of reloading, as the comment there says.

I also make `binding` a public `@JvmField`, the same way `FilterFragment` exposes its binding. Click and observer logic for this screen then goes through shared handler objects instead of lambdas that reach private state. Reset becomes `ClickHandler(this, 1)` and apply `ClickHandler(this, 2)`. The options list is delivered through `StateObserver(this, 0).onChanged(options)`. I could have kept the direct view model calls. Routing through the handlers matches how `FilterFragment` uses `FilterClickListener` with type codes and how `CatalogObserver` reads fragment state. I still need to confirm that codes 1, 2 and 0 map to reset, apply and setting the adapter items. If they don't, the buttons would silently do the wrong thing.

On edge cases, the observer callback hides the progress and error views and shows the list. It then scrolls to `DEFAULT_POSITION`, so `StateObserver` must set the items synchronously before that scroll, as `adapter.items = options` did. `binding` is read as `binding!!` when the view is returned from `onCreateView`. Making it public adds no lifetime guarantee, so any outside reader has to tolerate null after the view is gone. Popping the back stack when this fragment was added without a back-stack entry would do nothing, so it is worth checking how the screen gets pushed.

A test should check that tapping reset clears the selection and tapping apply applies the filter through the new handlers. Retry and the back arrow should both pop the fragment and hide the keyboard. When options arrive, the list becomes visible with those items and is scrolled to the top, with progress and error views gone.